The download list's play handler splits the file name into an array with an unclear name, `Xec`, so it is hard to tell that the parts are the artist and the track. Rename it to say what it holds, with no change in behaviour, so the code reads plainly.

When a row's play control is tapped, the handler takes the FileName text and splits it on '-' into `Xec`. Element 0 becomes PlayArtist and element 1 becomes PlayTrack. The comment above warns that a name with no '-' makes the index-1 access throw, and that anything after a second '-' is dropped. The name `Xec` says nothing about the contents, so a reader has to follow it to the two assignments to learn it is an artist/track pair. I will rename it to `ArtistTrack` and update the comment to match.

This is only a rename. The split, the indexing and the exception when there is no '-' all stay as they are. Changing how names are parsed would change behaviour, so it belongs in a separate task. The same unclear-name cleanup applies elsewhere: setter parameters in MusicData and MovieData, and the link variable in SliderAdapter. Nothing new needs a test. Any existing test of artist/track parsing should still pass unchanged.